The comment adapter for the live-store screens carries inline comments that only repeat what the code plainly does, such as the replace semantics, the null Uri handling, the empty-string fallbacks and the parser arguments. They add noise and can drift from the code. Strip them so only the original short labels remain, with no change in behaviour.

In LiveStoreCommentAdapter the explanatory comments restate the code. One sits in the data refresh and notes that null or empty input clears the list but still notifies. One says a null result from DisplayUtils.urlReplaceHttps skips Uri.parse and passes a null Uri to setImageURI. One says a missing user name or date falls back to an empty string. One says empty content skips SmileyParser.replace_mycomment, and otherwise the view's line height is passed in. The code says all of this directly. I am removing only these English comments and keeping the short Chinese section labels like 头像 and 姓名, which match the style used across the adapters. The sibling adapters get the same cleanup.

Nothing executable changes. The clear-then-add logic, the null check before Uri.parse, the TextUtils.isEmpty fallbacks and the replace_mycomment call all stay as they are. No new tests are needed. I only need to confirm the file still compiles and that existing behaviour is untouched, including empty content setting blank text and a null icon URL passing a null Uri.